In ApprovalPlugin, the offer id is read from the form's custom parameters with an explicit (Long) cast. That cast is redundant noise that the other offer plugins are also dropping. The read should be just as strict about the parameter being a Long, with less clutter.

In both afterCreateNewData and click, the plugin reads "offerid" from getFormShowParameter().getCustomParam and casts it to Long. The companion changes drop the same kind of cast wherever a custom param, control or service is read. That includes the generic getCustomParam helpers, which now assign the call result straight to T. This probably means getCustomParam is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'm doing the same here for consistency rather than switching to Long.parseLong on a toString. That would change behavior, because it would quietly accept strings.

Behavior should stay the same. A non-Long value still fails with ClassCastException at the assignment, just as the existing comment says. A missing param still gives null, which goes on to getOfferApprovalFormEntry or queryByOfferId as before. A quick test should still pin down both points: a Long param resolves the bill, and a String param fails at the assignment.